The private chat activity does not build against the libraries it uses. It calls EventBus, ImmersionBar, the popup, the RxJava schedulers and a JSON helper through short names whose meaning is unclear, and these do not match the real APIs. It should use the published methods of each library so it compiles and reads clearly. There is also a real bug: the "end consultation" action asks the repository for the re-diagnosis detail of the patient record instead of marking the consultation complete. Ending a consultation should actually close it on the server.

Most of this activity works through member names whose meaning is unclear: `EventBus.f().o/v/A`, `confirmPopup.G()`, the `ImmersionBar` chain `R1/e2/M/H0`, `Schedulers.c()`, and a `json.JsonUtil` parser with `getInt`. The comments around them describe the intent well. Registration is guarded so a second register cannot throw. The popup is shown when the end button is clicked. The status bar is white with dark font and fits system windows. The interval runs on a background scheduler and is observed on the main thread. So I can map each call to the library's real method: `getDefault`, `isRegistered`, `register`, `unregister`, `show`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `Schedulers.io()`. The related team chat activities are getting the same mapping, so the naming stays consistent across the IM screens.

For the typing indicator I am switching the parse to fastjson's `JSON.parseObject(content).getIntValue("id")`, which the sibling activities also import. One edge case needs checking. The comment says a missing key is swallowed by the catch, so no toast appears. `getIntValue` probably returns a default instead of throwing when "id" is absent, which would send a message without an id into the else branch rather than the catch. I need to look at what that else branch does and whether the comment still holds. A parse error on malformed content should still end in the catch.

The behavioural bug is in `endConsultation`. It passes `patient_detail_id` to `getRediagnoseDetail`, which by name fetches detail and does not end anything. The `DataBean` consumer that follows reads like a completion handler. The repository call that completes the reception is the right target. I am keeping the same argument from `PreferenceHelper`, the same subscription and the same handling, so only the endpoint changes. I still need to confirm that `DoctorRepository` in the package this file imports exposes that method and returns a `DataBean` observable, because another file is moving its import to `remote.DoctorRepository`.

I am not rewriting the surrounding flow. The periodic refresh still calls `loadData` every 60 seconds and is stopped through `stopPeriodicRefresh`. `onDestroy` still removes the activity from `AppManager` and unregisters the observers. The 60-second interval itself is unchanged.

Tests should pin down three things. Content with "id" equal to 1 shows the "对方正在输入..." toast, and malformed content shows no toast. Ending a consultation hits the completion endpoint with the stored `patient_detail_id`. Opening the activity twice, or recreating it, does not register it twice with EventBus, and destroying it leaves it unregistered.